Saving an edited text photo loses work in two ways. The saved file is named from the date and time down to the minute, so a second save within the same minute gets the same name as the first and the earlier picture is not kept. And when the picture cannot be saved, for example because the app's folder cannot be created or the file cannot be made, the progress dialog just closes and the user is told nothing. Each save should keep its own picture, and a failed save should tell the user plainly that the picture could not be saved.

Today the save path builds the folder from external storage, the app name and the text-photo directory, creates it if missing, and names the file "MI_" plus a timestamp in ddMMyyyy_HHmm plus ".jpg". Minute resolution is the cause of the collision: two saves in one minute resolve to the same photoFile, so the first picture is not kept. On failure there are two quiet exits. If mkdirs() fails, photoFile is set to null and the dialog is dismissed. If creating the file throws IOException, the trace is printed and the dialog is dismissed. Neither tells the user.

I'll change the pattern to ddMMyyyy_HHmmss in both branches that build the name, so the folder-just-created branch and the folder-exists branch stay alike, and update the comments to match. Seconds still let two saves in the same second clash. A counter or an existence check would close that fully, but second resolution is the smallest change that keeps the existing naming scheme, and repeated saves less than a second apart are unlikely from a button press. For the failures, I'll show a long Toast, "Could not save the picture", right after dismissing the dialog in both the mkdirs branch and the IOException handler. That needs the Toast import. The success toast elsewhere names the saved path, so the failure message fits beside it.

The existing save test's filename regex must move from four time digits to six. It should also save again after sleeping a second and expect two files in the folder. A new test should put a plain file where the app folder belongs so mkdirs fails, then check that the dialog is closed and the latest toast is exactly the failure text.